The coupon, red-packet and comment list adapters call their view-holder and adapter helpers through single-letter methods such as `c`, `j`, `l`, `g`, `h`, `D()`, `C()` and `r()`. Nobody can tell from a call whether it fetches a view, sets text, hides a view or shows one, so every small edit means looking up the helper first. These adapters should use the descriptive, named API of the list-adapter base classes for these calls. What each row shows and how it reacts to taps must not change.

In `GoodsDetailCouponAdapter.convert`, the holder is driven entirely through one-letter calls. From context, `c(id)` returns a view: it is assigned to a `TextView` and has `setVisibility` called on it. `j(id, text)` sets text. `l(id, true)` makes the new-guest label visible. `g(id, true)` hides it. The click path in `onCouponButtonClick` goes through `D()`, which is null-checked and then receives the adapter, the button view and `C(data)`. That is probably the child-click listener and the item's position. The logic itself is sound. The problem is that it cannot be read.

The fix I want is purely a naming one. `c` becomes `getView`, `j` becomes `setText`, `l` becomes `setVisible`, `g` becomes `setGone`, `D()` becomes `getOnItemChildClickListener()` and `C(data)` becomes `getItemPosition(data)`. I considered a thin local wrapper that maps readable names onto the short ones. That would only add a layer and leave two vocabularies in the code. Calling the base classes' named methods directly is simpler and matches how the other adapters should read. I am leaving the `.a(...)` call on the listener as it is. Whether that method has a readable name still needs a look in the listener interface.

The main risk is flipping meaning while renaming, so I have to keep each boolean exactly as it is. `l(id, true)` must become `setVisible(id, true)` and `g(id, true)` must become `setGone(id, true)`, with no "simplification" such as turning one into the other with an inverted flag. `setVisible(false)` and `setGone(true)` may well differ, one leaving the view's space and the other collapsing it. For the same reason, the `setVisible(..., false)` calls in the red-packet adapter stay as they are. The `toggleLimitInfo` logic keeps its `View.GONE` check and swaps the two arrows just as before. `formatAmount` still receives the same `TextView` and sizes, and the `tv_time` string still drops the missing ends and is hidden when both times are empty.

This cannot be done one file at a time. In `ConponAdapter` the bind method itself is declared as `l(...)` with `@Override`. The override must become `convert`, matching the other adapters, or it will no longer match the base class's abstract method. `GoodsCanUseRedPacketAdapter` chains `j(...).j(...)`, so `setText` has to return the holder for the chain to compile. It uses `h` for image resources, which becomes `setImageResource`. `GoodsCommentsAdapter` passes `r()` as a context into Glide, which becomes `getContext()`. Other adapters in the project probably use the same short names and need the same pass, so I will search for them before building.

One thing I will not touch is behaviour that looks odd but is outside this task. `GoodsCommentsAdapter` calls `getIs_anonymous().equals("1")` directly, and the click listener is set on `ll_limit` even when that view stays hidden. Neither is part of a rename.

For tests, I want the bind outcomes pinned down so that any swapped visibility call shows up. A coupon with `is_new_guest` "1" shows `tv_new_user_limit`, and any other value hides it. With limit info ["A", "B"], `tv_limit` holds "A\nB" and stays collapsed while `ll_limit` and the down arrow show. Toggling twice returns to the collapsed state. With both times empty, `tv_time` is hidden. With only a start time, it shows that time alone. Tapping the button delivers the item's position to the child-click listener when one is set, and does nothing when none is set.